The storage migration from version 0 to 1 deletes the old saykit files even when copying them to native storage fails. That silently loses user data. When a copy fails, the old files should stay on disk. The migration should still not copy them again later.

Right now migrateFrom0To1 copies the previous saykit files. On failure it only reports "[MigrationManager][migrateFrom0To1] Error". It then calls deleteSaykitFiles on pellevanDir, and on unityDir when that is set, no matter whether the copy succeeded. After that it sets storageVersion to 1. The existing comment treats deleting as the way to make sure the migration never repeats. That is redundant, because saving version 1 to preferences already does that. So the delete only destroys the sole copy of data the copy failed to move.

I'll put both deletes behind the existing success flag and leave the version save unconditional. Keeping version 0 after a failure would be wrong, because a later start could copy stale files over newer native ones. The comment needs rewriting to match. A test should cover the case where nothing is copied, for example two previous files with the same timestamp, and assert that both files still exist after migrateIfNeeded. That test needs a Robolectric sandbox where the stored version starts at 0.